The order detail screen crashes when an order's courier_sn has no underscore, for example a bare tracking number like "YT0000000001". It should show that number after "物流信息：" rather than crashing. Orders stored this way otherwise can't be opened at all.

Right now IMUserOrderDetailActivity splits courier_sn on "_" and reads both index 0 and index 1, on the assumption that the value is "company_number". When there is no underscore, split returns one element and index 1 throws, so the detail screen falls over as it binds the order. The empty case is already handled, because an empty courier_sn leaves courierView invisible. The fix is to split once into an array and append the full-width space and the second part only when the array has more than one element. Otherwise the text is "物流信息：" plus the whole value. I'm not adding a contains("_") check or a try/catch, because the length test covers the missing-separator case directly and doesn't hide any other failure.

A value with extra underscores still shows only the first two parts, which is the same as today. A test should put a courier_sn of "YT0000000001" on an order, open its detail from the records list, and assert that tv_courier reads exactly "物流信息：YT0000000001".